The account test suite still carries a single test that chains a forgotten-password reset, using the verification code, with deregistering the account. That flow is no longer something we want this suite to assert on, and keeping it makes the suite describe more than we intend to hold the app to. Please drop that coverage and leave the remaining account tests working as they are.

Today AccountTest has a test, aForgottenPasswordIsReplacedWithTheCodeAndTheAccountCanBeDeregistered. It registers with "123456", requests a code through RegisterPresentImpl, and resets the password to "888888" through FindPwdPresentImpl using server.codeFor(PHONE). It checks that logging in with the old password fails. It then calls LogoutPresentImpl.toLogout with the user's id, expects "logout 200", asserts that server.user(PHONE) is null, and expects a login with the new password to fail. It is the only place in the file that uses assertNull. The same clean-up removes behaviour tests from the tools and pictures test classes too (the flashlight toggle, and the edit-mode taps in the picture grid), so this is one trimming pass over the suite rather than a fix for a single failure.

I'll delete the whole test rather than cut it down to just the reset or just the logout half. Both halves go, and splitting them would keep exactly the coverage we're dropping. With it gone, the assertNull static import has no users and should go too. assertEquals, assertFalse and assertTrue are still used by the neighbouring tests. The register and login test right above it stays as it is. The server fake's codeFor and user-removal support may lose their last caller here, which still needs a look, but I'm not changing them in this pass.